Image attributes are read and written using bare numbers such as 140, 141 and 142 for volume width, height and frames. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Attribute access should use descriptive names, so the code reads clearly and stays consistent across files.

In VoxelCube, when the raw image is not symmetric, the code stores the original frame count, height and width in attributes 142, 141 and 140 on m_CImage. It does this before replacing the raw image with rawImage.getAsCube(). Only a comment connects those numbers to their meaning. VolumePreview reads the same three slots to show width × height × frames, so both sides have to agree on the same literal numbers. A typo on either side would fail silently. I want named constants on CImage: AT_VOLUME_WIDTH, AT_VOLUME_HEIGHT and AT_VOLUME_FRAMES.

The values must stay exactly 140, 141 and 142 so that stored images keep working. Writer and reader both switch to the names together, along with the other call sites that use literal attribute numbers, such as comments, source image ID and DICOM storage. The order of the writes and the cube conversion stay as they are. A test should check that each constant still equals its old number, and that a non-symmetric volume's original dimensions still appear in the preview.